The lobby's banner ad has no test coverage. Nothing checks that it loads, renders its creative, records one impression with both the ad server and the tracker, or re-bids for the lobby's unit when its refresh comes due. The chat-history screen should also show the ad unit the app already prefetches for it, the way the lobby shows its own. Separately, the app-open ad test resets the process lifecycle by reaching into a private androidx field, which is fragile. That test should start the process lifecycle the way a device does. Sign-in and remote-config setup should be easy to reuse across these ad tests.

Today the ads test class has one startup scenario, `appOpenAdShowsOnceAtStartForASignedInUser`. It sets up its own state inline. It writes a temp JSON file and points `talke.remoteconfig` at it. It signs in through `FirebaseAuth` with a hand-built ID token whose claims carry only `sub`. Before any of that, it uses reflection to swap the `registry` field of `ProcessLifecycleOwner` for a fresh `LifecycleRegistry`. The aim is that Applications created by earlier tests in the same JVM do not leave observers that react when this test starts. Nothing in the class exercises the lobby banner.

I want a lobby scenario, and it needs the same two preconditions: a signed-in user and a remote config, this time with `ADS` on. Rather than copy the inline blocks, I'll pull them into two small helpers, `signIn()` and `remoteConfig(json)`. I'll have the token carry `name` and `picture` as well as `sub`. A user who signed in on an earlier run would look like that, and the lobby is opened with matching `name` and `profilePicture` extras, as the talk-now flow opens it. The app-open test then calls the same helpers, so its behaviour should not change apart from the richer claims.

The reflection hack is the part I distrust. It depends on a private field name inside androidx. It also replaces the owner's registry outright, which a device never does. On a device the process lifecycle already exists before the Application is created. So instead I'll cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and move it to `Lifecycle.State.CREATED` at the start of the test. My expectation is that the Applications built by earlier tests then see no start transition that would make them load an app-open ad. Only this test's Application drives the one shown dialog. That expectation probably holds, but I still need to look at how the app-open ad code observes the lifecycle, and whether the earlier tests' processes were left started or stopped. The test also ends by destroying the login activity and idling a second so the process goes to the background, which helps later tests.

For the lobby test, the app starts, the main looper idles so the fetched config is active, and then `LobbyActivity` is set up. I'll wait until exactly one `POST /v1/signals/impression` and one `GET /track/impression` have arrived. Then I'll walk down from `R.id.layout_gg_ad` to the rendered row and check that its text reads "Speak English every day". That proves the creative really rendered, not just that a request went out. Next I'll idle the main looper for 30 seconds to reach the refresh and wait for a second impression signal. At that point there should be three `POST /v1/bid` requests: the two units the Application prefetches, then the lobby's unit again. The last bid must mention `unit-lobby`, so the refresh is shown to target the right unit and not one of the prefetched ones.

The chat-history fragment changes alongside this. It gets a `GGAdview` for `getGGAdUnitAtChatHistory()` added to its ad layout and loaded with a no-op callback. It is gated on `Application.sdkReady` being false and the `ADS` config value, following the lobby. I should confirm that this condition really matches the lobby's own gating before relying on it.

Edge cases to keep in mind: impression counts are cumulative across the server's received list, so the equality checks assume nothing else in the test produced impressions. Test order matters too, since the app-open test leaves the process lifecycle in a state the lobby test does not reset. I'll destroy the lobby at the end so its refresh timer does not leak into whatever runs next.